Font file names are repeated as string literals at every typeface call across the app. In the HVAC remote screen, for example, each label passes "Roboto-Regular.ttf" and the temperature readout passes "Dited.otf". The same strings appear in the other remote screen, the login and setup screens, the splash screen, menu rows and several custom views. A typo in any one of them, or a renamed font asset, can only be caught by searching the codebase. The font names should be defined in one place and every screen should refer to them there. What each view renders should stay the same.

In the HVAC activity's view setup, after the text views are found, eleven calls to FontAndStringUtility.setTypeFace each pass a raw asset file name. The temperature view temp gets "Dited.otf". Every label gets "Roboto-Regular.ttf": the mode and swept titles, the comfort, night, standby and protection labels, the auto-swept label, the cold and heat labels, and the stop label. The same literals are copied into AirConditionRemoteActivity, ProjectsActivity, SetupActivity, InstallerLoginActivity and the splash screen, along with "Roboto-Bold.ttf". The card and button views also use icon fonts, "lorrevia.ttf" and "canstapp.ttf". Because the literals are scattered, nothing checks them at compile time and there is no single place to change a font.

I'll add named constants to FontAndStringUtility, the class that already owns setTypeFace. They are fontName_english_regular, fontName_english_bold and fontName_english_dited for the text fonts, plus fontName_icons_lorrevia and fontName_icons_lorrevia_app for the two icon fonts. Every call site then refers to these constants. I considered adding per-font helper methods such as setRegular(view) instead. That would change the setTypeFace signature and touch more code than needed. Keeping the existing three-argument call and swapping only the last argument keeps the edit mechanical and easy to review.

The edge case is the icon font mapping. "canstapp.ttf" sites move to fontName_icons_lorrevia_app, and "lorrevia.ttf" sites move to fontName_icons_lorrevia. I need to confirm that each constant's value matches the literal it replaces, or that the app asset it now points to really has the same glyphs. Otherwise icons could render as the wrong characters. In this file only the regular and dited constants are used, so their values must be exactly the current file names. The remaining files using these literals need the same treatment, and a project-wide search should come back empty afterwards. A test should assert that each constant resolves to an existing asset, and that temp and a sample label end up with the expected typeface.